The in-app update download in VersionManager is hard to follow and maintain. It drives the download library through members whose names are unclear (a_2, b_2, e_2, v, k, u, h, w, p), so nobody can tell at a glance which setting is the save path, the progress callback rate or the start call. The download should read plainly through the library's ordinary public API while behaving exactly as it does now: save the APK to the same path, report progress to the update dialog, show the error view and toast on failure, and install the APK once it completes.

Today VersionManager builds the target path from the URL's file name plus ".apk" and hands it to a task made with b_2(url). It configures the task through v(targetFilePath, false), assigns k = 200, calls u(400), assigns an anonymous e_2 subclass to h, and starts with w(). The listener logs pause and progress, sets the dialog's download percentage, shows the error view and a toast on error, and on completion sets progress to 100, casts the task to b_2 to read its path through p(), and installs the APK. The behaviour is fine. The trouble is that none of these names say what they do, and the completion path depends on a cast to the concrete task class.

My reading is that v is setPath, k is the callback progress times, u is the minimum interval for speed updates, h is the listener, w is start and p is the target file path. I'll confirm each against the library before I commit to it, because a wrong match would quietly change behaviour. With that settled, I create the task through FileDownloader.getImpl().create(url) and call setPath, setCallbackProgressTimes(200), setMinIntervalUpdateSpeed(400), setListener and start, in that order. The callbacks take BaseDownloadTask. Since that type already exposes targetFilePath, the cast in completed is no longer needed. I keep the path?.let guard around the install.

I'm not touching the log strings, the toast text or the dialog calls. The imports change from the three unclear classes to BaseDownloadTask, FileDownloadListener and FileDownloader. Other call sites that use the same download types probably need the same treatment, and their BaseDownloadTask use should line up with this one, so I'll go through them as well.

A test should check that the task is created for the given URL and that the path is the built .apk path with the directory flag false. It should also check that progress times stay at 200, the speed interval at 400, and that the listener is attached before start is called. On completion, the install should receive the file at the task's targetFilePath and the dialog should show 100. On error, the dialog's error view should appear along with the toast.